The score widget on the book detail screen no longer builds. It still refers to a generated binding class for its layout and to view fields (the rating bar, the emoji image, the submit button) under names that the project's bindings no longer provide. Other screens have already moved to the current binding names. The widget should compile against the bindings the project now has while behaving exactly as before. Stars should still drive the emoji and the enabled state of submit, a restored score should still show, and submission should still happen only for a positive score.

ScoreView is a FrameLayout that inflates R.layout.score_view_layout without a parent and binds it through ScoreViewLayoutBinding. It then reaches three views through that binding: storyDevelopmentRating, storyDevelopmentEmoji and submit. The rating listener in onFinishInflate shows or hides the emoji and picks its icon from Score.values() at index rating minus one. It reports DEFAULT_SCORE as the old score along with the new one, and enables submit only when the new score is above zero. The restore path reads a ScoreVisibilityState and copies its score into the rating bar. The starView getter exposes the bar, and submitRating truncates the rating and calls mViewModel.submit only for a positive value.

The problem is purely one of naming. The binding class and field names this file uses no longer match what the project provides. The same renaming is happening around the codebase. The search hint binding now exposes emptyView and historyLayout, the discover fragment uses mainMessageRedDot, and the error item uses a differently named error binding. So this file is one of several that must follow the current names or the module will not compile.

The binding that fits this layout is StoryDevelopmentBinding2 in app.binding, and its fields are ratingView, emojiView and submitView. I will keep inflating R.layout.score_view_layout and pass that view to bind(). The layout resource stays the same, so the view hierarchy and the view IDs it depends on probably stay the same too. Only the generated accessors differ. One alternative is to drop view binding here and look the views up by ID. That would move away from the pattern every neighbouring file is converging on, and it would lose the typed access the rating code depends on. Regenerating or renaming the old binding class would fight the direction of the wider change. Swapping the import and the field names is the smallest edit that keeps behaviour identical.

Every use has to move together: the listener body, the debounced click subscription, the restore branch, the starView getter and both reads in submitRating. If any reference is missed, the build stays broken, so I will search the file for the old field names after editing. starView is public and its type is inferred from the binding field. Callers elsewhere probably rely on it being the rating bar type, so I still need to check that ratingView has the same view class as the old field.

For edge cases, everything that matters is in logic I am not touching. A rating of zero hides the emoji and clears the image with resource 0, while a positive rating indexes Score.values() at rating minus one. A rating above the number of Score entries would go out of bounds, but that was already true and is not part of this rename. The listener still receives DEFAULT_SCORE as the old value. The debounce window of 400 with TimeUnit.MICROSECONDS does not match its comment about collapsing rapid taps. It is worth raising separately, but it is outside a binding rename and I will not change it here.

A test should inflate ScoreView and confirm it does so without crashing. Setting the rating to 3 should make the emoji visible with GENERAL's icon and enable submit. Setting it back to 0 should hide the emoji and disable submit. Feeding a ScoreVisibilityState with a positive score should restore the stars and the emoji. A click with a zero rating should call the score listener without calling the view model's submit.